Several Robolectric group tests each carry their own private copy of the same setup code. One helper registers a groupable device with the cloud: it builds a DeviceModel, sets attribute bit 3, puts it in the home's default room and calls addDevice. Another reloads the home list so the SDK cache picks up new devices and groups. The copies differ only in product id, and in one case a gateway id. They should live in one shared place, so that the next group test does not paste them again and a fix to device seeding only has to happen once.

Right now GroupControlTest has a private addLight that builds a DeviceModel. It sets the device id, the LIGHT product id, the name and the home, takes the room from getDefaultRoomId, sets attribute 8 with the comment about bit 3 meaning groupable, and awaits HttpManager.addDevice. It also has a private reloadHomes that calls getHomeList through a raw ResultCallBack cast and awaits it. LightGroupClockTest has the same pair as addStrip, GroupAddActivityTest as addSocket, and CWLightShowActivityTest as add, which also calls setMainDeviceId for sub-devices behind a gateway. GroupEditActivityTest calls reloadHomes too. The bodies are identical apart from the product id and that gateway field.

These tests already share DeviceHome for waitFor, so I'm putting both helpers there as static methods. addGroupable takes the home id, device id, product id and name. An overload adds a gateway id for the show test, with 0 passed when a device has no gateway. reloadHomes sits next to it. I'm passing the product id in rather than keeping one method per device type, because the type is the only thing that varies. A shared base class would be the other choice, but it would tie unrelated test classes into one hierarchy, and the static-helper pattern is already in use here. The unchecked/rawtypes suppression moves along with reloadHomes.

The edge cases are small. The room must still come from the cache's default room for that home at the moment the device is added. The attribute must stay 8 so the devices can still be grouped. In these tests devices are added, then homes are reloaded, then the group is created, then homes are reloaded again, and that order must not change, because the group calls depend on the cache. After moving the code, each test file drops its now-unused imports: ResultCallBack, DeviceModel and HttpManager, and java.util.List wherever List is no longer referenced. LightGroupClockTest keeps ResultCallBack because it still uses the raw cast for timings, and GroupAddActivityTest still uses List. Other callers in files I haven't opened yet still need a look.

No new behaviour needs testing. The existing tests are the check: group creation with the shared helper must still succeed, the members must still answer commands, and the timer, edit and add flows must pass unchanged.